The open API that grants a member a coupon from a coupon batch (openapi.member.cdpGrantMemberCoupon) has no test coverage. Nothing checks that a started batch tied to a CDP promotion template actually issues a coupon to the member found by member code, or that the coupon's validity follows the template's day range. Nothing checks that a batch pointing at a missing template is refused without writing any coupon. This endpoint hands out real value to members, so both paths need tests that run end to end.

The test class already covers other 391_openapi member endpoints. It builds a member with cardMember, drives router services through call and stream, and checks rows with jdbc. The coupon grant endpoint has no test. It depends on data spread over several services. There has to be a CDP template in pm_cdp_promotion, a promotion base, and a promotion that carries couponBatch and promotionOcode pointing at the template. That promotion must be in the approved state. So the main job is to build a realistic started batch through the pm service's own codes, not by inserting rows by hand. Going through the codes keeps the fixture in step with how the grant code probably looks batches up.

I will put that setup into a helper called startedBatch, taking the suffix and a template id. The grant code probably reads promotions through the dis cache. This process also holds local copies of pm-promotion and pm-promotion-base, and those would be empty or stale before the start. Before saving, the helper sets the synctimer map entries for both keys to "-1" through DisUtil.setMap. It also removes the keys from DisCacheImpl's getTimeValueMap, so lookups fall through to Redis. Doing this inside the test avoids touching production cache code for a test concern. I still need to confirm that this is enough for the grant path to see the new batch.

The helper then saves the base with savePromotionBase and the promotion with savePromotion. The promotion gets a discount list and begin and end times that bracket now. It reads channelsendOpcode from the first element of the response as the promotion code. The promotion must be marked as granted through the API, which means promotion_acturl = '2'. PmPromotionDomain has no promotionActurl field, so no pm call can set it. A direct jdbc update is the only honest option there. Finally updatePromotionStateByCode moves the promotion from -3 to 4. That order matters: the mark has to be set before the start, so whatever the start caches already sees it.

The positive test first saves a template through zyCdp.pmPromotion.savePmPromotionTemplate. It uses promotionValidType 1 and a receive window of "0" to "30". It then looks up that template's promotion_id by tenant and starts a batch on it. Then it grants to K+m on plat_code pos. I will assert two things. The response contains a coupon_code. The pm_user_coupon row for CB+m and member_bcode U+m has a DATEDIFF between coupon_end and coupon_start of exactly 30. That pins down the day-range handling, not just that some row appears. A loose check such as "greater than zero" would miss an off-by-one.

The negative test starts a batch with template -1, which cannot exist. It expects the response to contain the refusal text 模板不存在. It also counts pm_user_coupon rows for the batch and expects zero, so a half-written coupon before the refusal would be caught. Each test uses a fresh System.nanoTime suffix for the tenant, batch and member. That keeps the two tests and repeated runs apart on shared tables.

No other source needs to change for these tests. The imports for DisCacheImpl and DisUtil are the only additions beyond test code. One edge case I want to keep in mind is the cache reset. Because it is global to the process, it might affect other tests running in the same JVM. Since it only forces a reload from Redis, the effect is probably harmless.